The logging entry point is being moved to Kotlin-style access. Callers should reach the local logger as the property `FLogger.local` instead of calling the Java-style `getLocal()` accessor. The heart rate sample repository still uses the old form everywhere it logs: fetching samples, its error branches, the database and network callbacks, and inserting samples from the device. It has to move to the new form along with the other repositories and network-bound resources so the project builds consistently. No log message, tag or log level should change, and no repository behaviour should change either.

Right now `HeartRateSampleRepository` logs through `FLogger.getLocal()` and then calls `.d` or `.e` with `TAG` and a message. It does this in `fetchHeartRateSamples` at the start, in the exception catch and in the `ApiErrorResponse` branch. It does it again inside the anonymous `NetworkBoundResource` built in `getHeartRateSamples`, in `loadFromDb`, `saveCallResult`, `processContinueFetching` and `onFetchFailed`, and once more in `insertFromDevice`. The same pattern runs through the goal tracking resources, `GoalTrackingRepository` and `SleepSessionsRepository`.

The need comes from how the logger is exposed. Callers are meant to read it as `FLogger.local`. That probably means `FLogger` is now a Kotlin object or companion with a `local` property, and the old `getLocal()` call no longer resolves from Kotlin, or only survives for Java callers. I still need to look at how `FLogger` declares it. If only a property remains, every Kotlin call site has to move at once or the module won't compile. I'm doing a direct rename at each site. I'm not wrapping the logger in a local helper or a per-class field, because the other files use `FLogger.local` inline, and doing the same keeps the codebase uniform. It also keeps each edit to a single token.

The edge cases are about keeping things exactly as they are. Some call sites split the receiver and the `.d(` or `.e(` onto separate lines. Those keep their layout and only lose the `get…()` part. The message templates stay untouched, including the interpolated `result.code` and `serverError` fallbacks and the `item.get_items().size` and `hasNext` details. Levels stay untouched too: `.e` for the fetch exception and `.d` everywhere else in this file. I also need to search the remaining modules for `FLogger.getLocal()`, and check any `FLogger.getRemote()`-style siblings, since files not yet updated will break the build. Java callers may still use `getLocal()` if the property is exposed with a getter, so I'll confirm that before touching Java sources.

A test here is mostly a compile check that no `getLocal()` references remain in Kotlin sources. Beyond that, a unit test of `fetchHeartRateSamples` and `insertFromDevice` with a mocked `mApiService` and `mHeartRateSampleDao` should show that calls to the service and DAO are unchanged. If the logger can be swapped out, it would also pin the same tag and message text.